When the page starts loading, the native web view client is supposed to hand the page the install's configuration: uuid, app ID, device type, app version and registration id. Today every value is written to `window.conf_uuid`, and the string values go in unquoted, so the page never receives a usable configuration. Each value should reach the page under its own name, with strings as JavaScript strings and the version as a number.

In `onPageStarted`, on KitKat and later, the client builds a `javascript:` string and passes it to `evaluateJavascript`. Every assignment in that string targets `window.conf_uuid`, so each value overwrites the last. The values are also concatenated raw. A uuid or regid pasted in bare is not a string literal, so the script probably fails to parse or yields the wrong value. I will give each value its own global: `conf_uuid`, `conf_appID`, `conf_deviceType`, `conf_appVersion` and `conf_regid`. The string values go through `JSONObject.quote`. That is simpler than hand-escaping and copes with quotes or backslashes inside a value. `getAppVersion` stays unquoted so the page sees a number.

`shouldOverrideUrlLoading` currently returns true for every URL, which swallows ordinary navigation. It should claim only `js-call:` URLs.

The test should call `onPageStarted` and assert the exact evaluated script, including the quoting and the numeric version 66. It should also keep checking that `js-call:readyToInit` is overridden.